The theme colour fields on ThemedCanvas are being given a consistent colorXxx naming. IconList still reads the old names (subtextColor, textColor, alertColor). Once the fields are renamed, it will no longer compile. It needs to follow the new names so the list paints its selection and borders as before.

IconList paints the selected row's highlight in ThemedCanvas.subtextColor. When needsRefresh is set, it draws the inner frame in textColor, and if focused it switches to alertColor. Across the project the theme fields now follow a colorXxx pattern: colorSubtext, colorText, colorAlert, colorMuted, colorHighlight and colorBackground. ConfirmDialog, ChoiceList, MainScreen and ListBox are moving to them too. IconList is one of the remaining readers of the old names.

I'll map each reference one to one. That means subtextColor becomes colorSubtext, textColor becomes colorText, and alertColor becomes colorAlert. Keeping the old fields as aliases would be another option, but two names for the same colour would invite drift, so I'm renaming outright. Nothing about the drawing changes. The rectangles, the 23-pixel offsets and the isUsingBackgroundImage branch all stay as they are. The check is that the project compiles and the list still looks the same, with focus still shown in the alert colour. I'll also search for any remaining uses of the old names.